In the sport history parser, the max and min values are copied into local variables named mMaxIndex and mMinIndex just before a Movement is built. The m-prefix wrongly suggests fields, and the word "Index" suggests a meaning the values probably don't carry. I want this redundant aliasing gone so the code reads plainly, with no change in behaviour.

Inside parseSportHistoryData, the code assigns max to mMaxIndex and min to mMinIndex, uses each copy once to build strings for the Movement constructor, and then never touches them again. These copies add nothing. The m-prefix is the usual marker for member fields, so a reader may look for class state that doesn't exist. The "Index" suffix is also unclear, because the values are probably readings such as maximum and minimum heart rate rather than positions.

I'm choosing to inline max and min directly into the constructor arguments rather than rename the locals, since a second name for the same value helps no one. The string concatenation stays exactly the same, so the produced strings are unchanged. judgeSportDataIsNormal and everything after it are untouched. No other code depends on these locals. A test that parses a known history record and checks the Movement's max and min strings would confirm nothing shifted.